On the user tab, the "我的订单" row does nothing when tapped, so users cannot reach their medicine orders. Tapping it should open the orders screen, with tabs for unpaid, awaiting receipt, finished and all orders, so users can pay, cancel, confirm receipt, delete or reorder.

In UserFragment the entries on the user tab are wired through openOnClick: 我的自定方 opens UserMedicineManagerActivity, and 我的钱包 opens WalletFragment. No entry is wired for R.id.user_order, so the orders screen in ui.user.order has no path from this tab. I still need to check that the layout really has a user_order view, because otherwise openOnClick has nothing to attach to. I'll add the entry beside the medicine one, pointing at OrderFragment, and give it the same kind of comment listing its tabs. The wallet entry already passes a Fragment class to openOnClick, so OrderFragment probably gets hosted the same way. That is better than writing a new activity or a custom click handler. Reusing the helper keeps the user tab consistent and the change to two lines plus the import.

Tests should open the orders screen the way a user does, by tapping this row from MainActivity, and then select a tab. They should then pin down that an order shows on the right tab for its state. Paying, cancelling, confirming receipt, deleting and buying again should reach the server state. A refused Alipay payment should leave the order unpaid and the balance unchanged.